The trial-ended dialog's two buttons get their behaviour from generic click-listener classes in a shared package, and their names say nothing about what a click does. To learn what "free" or "upgrade" does, you have to leave the dialog and read unrelated-looking classes. I want each button's behaviour written where it is wired up. The "free" choice should log its analytics event, mark the trial as read and close the dialog. The "upgrade" choice should log its two analytics events in order, mark the trial as read, close the dialog and open the purchase screen. The view model must stay shared with the hosting activity.

Today the dialog sets freeButton's listener to a ViewHolderClickListener and goUpgradeButton's listener to an ItemClickListener. Both come from app.ui.click, and each is handed the fragment and the dialog. Their names are unclear and tell a reader nothing, so the real behaviour lives somewhere unrelated to this screen. The view model is obtained through sharedViewModel with an explicit owner built from ViewModelOwner.from(requireActivity(), requireActivity()). That is verbose for what the KDoc describes: a view model scoped to the hosting activity.

I'll replace both listeners with lambdas in onCreateDialog, matching the inline style I'm moving to in the purchase and IAP screens. Free logs TMU_TrialMechanismButton_061 with tab set to Free, calls viewModel.setTrailRead(), then dismisses. Upgrade logs the same event with tab set to Upgrade, then TMU_UpgradeVIP_062 with from naming the first event. After that it calls setTrailRead, dismisses and starts PurchaseActivity.createIntent. I still need to read the two old listener classes to confirm this matches what they did, because the point is to keep behaviour and only make it visible. For the view model, the plain sharedViewModel call should resolve against the activity by default. I need to confirm that for the Koin version in use, or the dialog could end up holding a different TrialViewModel from the activity's.

The edge cases are about order. The two upgrade events must be logged first-then-second, because the second names the first as its source. startActivity runs after dismiss and uses requireContext(), which throws if the fragment is already detached. Dismiss normally leaves the fragment attached for the rest of the click, but that is the fragile spot, so I'll note it in a comment. If the old listener classes have no callers left, I can delete them. Other fragments may still use them, so that needs a search.

Tests should check that Free logs exactly one event with tab Free, marks the trial read, dismisses, and does not start an activity. They should check that Upgrade logs the two events in the stated order with their parameters, marks the trial read, dismisses, and starts PurchaseActivity. A further check should confirm that the dialog's viewModel is the same instance the activity holds.